When a learner finishes every lecture of a course in the enrollment player, nothing happens: the lessons tab reports that there is no next lecture, and the screen simply stays where it was. The player should instead show a course-completed panel. If the course has a final project, the panel should point to it. Otherwise, if it has a final exam, the panel should point to that. Failing both, it should offer the way back to the learner's courses, along with any coins the completion earned. Without this, finishing a course feels like a dead end and the learner is never steered to the final evaluation.

Today `EnrollmentActivity` wires the modules fragment through three callbacks. The course callback only hands the loaded `Course3` to `startTemporalAccessTimer` and keeps nothing. The selection callback feeds the playlist to `playerManager`. The video-lecture callback does `lecture?.let { playLecture(it) }`. So when the fragment hands over a null lecture, which happens once every lecture has been watched, the activity drops it silently. That null is the only completion signal I get from the lessons tab, so it is where the completed state has to start.

The rendering already exists as `CourseCompletionRenderer`. It takes the `TabbedPlayerScreenBinding`, a string, the activity and a course, and updates the views only for a CourseCompleted `PlayerGamificationState`. It chooses between the final project text, the "Ir a la evaluación" button that calls `openFinalExamFromActivity`, and the "Volver a mis cursos" fallback, and it fills the coin list. I am moving it next to the activity and switching it to `Course3`, because that is the type the modules fragment gives me. That means the exam button uses `course.originalId` and the coin list reads `coinByCourse.values`. The state itself comes from `UnseenReachedCourseViewModel`, which exposes `events` and is started with `initialize(useCase, courseId)`. I will use those rather than compute completion in the activity.

First, the activity has to remember the course. I will keep a nullable `course` field that the course callback sets before it starts the timer. I will also add a `showCourseCompleted` function that the lecture callback calls on null. If the course has not loaded yet, it returns without doing anything. That case is possible if the fragment reports "no lecture" before the course callback fires. Skipping is better than guessing an id. If the course has loaded, the function observes `events` through `FunctionObserverWrapper`, casts to `PlayerGamificationState` and renders. It then initializes the view model with a `QuizzesUseCase` built on a `QuizzesRepository` over `DataStoreFactory22(this)`, with its `quizSummativeMapper` set, and passes `course.originalId`. I obtain the view model with `by viewModels()`, so it lives across configuration changes. I build the use case inline because the activity has no injected quizzes dependency that I can rely on. This should probably move to injection later.

The renderer's string argument is where the final project link goes. I will derive it from the course's original id, following the project-creation path on the learning site that the projects screens open. I still need to confirm that the renderer treats this parameter as the project link and not as a display name, since it is named `courseName`. If it is really a name, the argument or the parameter has to change.

Some things stay as they are. A non-null lecture still goes to `playLecture`, and the temporal access timer is still started from the course callback. The modules fragment's selection callback is unchanged. Other callers of the renderer, or anything that relied on its old `Course` type, need a check after the type change.

Tests should cover several points. A null lecture after the course has loaded should initialize the view model with that course's `originalId`. A null lecture before any course has loaded should do nothing and should not crash. A non-null lecture should still play. The renderer should show the project path when there is a project, the exam button when there is only an exam result (and that button should open the exam for `originalId`), the fallback when there is neither, and it should leave the views untouched for any state other than CourseCompleted.